In HomeworkQuestionTypeActivity, the loop that turns each section JSON object into a CustomTestSectionInfo names the new object mRequest. That is misleading: it is a parsed model, not a request, and the "m" prefix usually marks a field. Rename it to say what it holds, keeping behaviour identical. This fits the ongoing cleanup of misleading local names across the homework and test screens.

Inside the response handler, the code builds a JSONArray from the response and loops over it. For each JSONObject it creates a CustomTestSectionInfo called mRequest. It fills Name, FK_TestID, PK_TestSection_Type_Breg_ID, FK_QueType_ID, QueTypeName, TotalQuestion and PK_SectionID with getString, then adds the object to mCustomTestSectionInfoList. The name suggests a network request, and this handler is already full of request objects, so a reader could confuse the two. The "m" prefix also implies a field when this is a variable local to the loop body. I'll call it model. It is short and plainly names the data object, and it matches the renames going in elsewhere, such as stringRequest, questionNumber and strContentTop.

This is a rename only. The setters, the JSON keys, the order of calls, and the add to mCustomTestSectionInfoList all stay as they are. The variable is scoped to one loop iteration, so no other code refers to it. I should still check that no other variable called model is in scope in that handler, since a clash would fail to compile. mJSONObject and mJSONArray keep their names for now to keep the change small. There is no new behaviour to test. Existing parsing checks should still pass: given a response array, the list should receive one populated CustomTestSectionInfo per element, in order.